The item-click handler in the parent fee-status screen names its local Intent variables inconsistently and misleadingly. The fee-collection and fee branches call theirs "profile", and the statement branch calls it "acp". None of these names says what the object is. I want the three branches to read uniformly and clearly, so the handler is easier to maintain. Navigation behaviour must stay exactly as it is.

The onItemClickListener in ParentStudentFeeStatus branches on position 0, 1 and 2. Each branch builds an Intent targeting feeCollection, fee or ParentFeeStatement, and the first two attach a Bundle carrying "mode" and "type" = "PARENT". Each branch then calls startActivity and overridePendingTransition with the slide animations. The logic is fine, but the variables are named "profile" and "acp", which probably came from copying code from a profile screen. That makes a reader think a profile is being opened. The fix is to rename each local to "intent".

I considered pulling the repeated body into a helper that takes the target class and an optional bundle. I'm keeping this to a rename, though, so the change stays trivially reviewable and carries no behavioural risk. The variables are block-scoped inside separate if/else branches, so giving all three the same name causes no collision. Nothing else references these locals, so no other code needs touching. Bundle contents, extras keys, target classes and animation resources all stay unchanged. There is no real logic to test here. At most, a UI test could confirm that tapping each of the three positions still launches the same activity with the same extras.